The TLS platform classes implement their own Platform interface and lean on local support helpers, duplicating what OkHttp already defines for socket adapters. They should plug directly into OkHttp's SocketAdapter contract, so OkHttp can use them without a translation layer between two near-identical interfaces.

DelegatingPlatform implements our local Platform interface. Its isSupported(socket) asks the factory whether it matches. Its isAvailable() always returns true. Its configureTls forwards to whatever getDelegate(socket) yields, which is probably the lazily created delegate, and does nothing when that is null. OkHttp's SocketAdapter has the same shape under different names: matchesSocket(socket), a no-arg isSupported(), and configureTlsExtensions. So the work here is mostly renaming, in this class and in the Android, Conscrypt and BouncyCastle platforms. Those other classes also move from support.AlpnSupport and the support classes to OkHttp's alpnProtocolNames and isSupported.

I'll import SocketAdapter under the alias Platform. That keeps the class header, the delegate field type and the Factory's createDelegate return type as they are, instead of rewriting every mention. The main trap is that the name isSupported changes meaning. The old per-socket check becomes matchesSocket, and isSupported now takes the place of isAvailable. Any caller still passing a socket to isSupported needs a look. getSelectedProtocol forwards as before. Tests should pin down four things: matchesSocket returns exactly factory.matches, isSupported is true, configureTlsExtensions reaches the delegate for a matching socket, and it is a no-op when there is no delegate.